The yes/no button listener for the offline ad dialog is hard to read and maintain. Its touch handlers, colours, tween helpers and easing curves are referenced through short, opaque names such as pc0, xh, k1 and rd0, whose meaning is unclear. Anyone changing the dialog's close animation has to guess what each call does. I'd like this listener written against the ordinary scene2d framework types, in step with the other screens being cleaned up. The dialog must look and behave exactly as it does today: the same tints, the same click sound, and the same scale-down and fade timings.

Right now ButtonTouchListener overrides touchDown and touchUp with an event parameter typed pc0. In mode 0, touchDown tints dialog.noButton with xh.z. On release, touchUp sets both dialog buttons to xh.e and plays the click sound. It then queues two animations. The content group runs a four-step k1.D chain that scales to 0.8 over 0.35s, snaps to 0, waits 0.1s and runs DeferredTask(2). The box image runs a three-step k1.C chain that waits 0.2s, fades to 0 over 0.6s and runs DispatchRunnable4(7, dialog). The code comments already describe these timings, so the helpers map onto standard calls. The k1 helpers become Actions: sequence (the D and C forms differ only in arity), scaleTo, delay, alpha and run. The rd0 curves become Interpolation.swingOut and pow2Out. The event type becomes InputEvent, and xh.e becomes Color.WHITE.

One value I cannot map with confidence is xh.z, the pressed tint. It is unclear what colour it names, so I carry it over as Color.z rather than guess a constant. That reference still needs a look to make sure it resolves. I am keeping the structure as it is, including the switch on mode and the stray "asds" println, because this is a naming cleanup and not a behaviour change.

The file will need imports for InputEvent, Color, Actions and Interpolation. The other screens in this effort are picking up the same libGDX types, so everything should converge on one vocabulary. A test should pin the visible behaviour. Pressing in mode 0 tints the no button. Releasing whitens both buttons, and the content group reaches scale 0 only after the 0.35s tween. DeferredTask fires after the extra 0.1s, and the box alpha reaches 0 after 0.8s in total before its runnable fires.